The world-level map variable that switches the Aegis mobs' per-tick invulnerability effects on and off is called `seven`. The name says nothing about what it controls, so anyone reading the tick procedures or setting the flag has to guess its purpose. It should be renamed to a name that says it toggles Aegis invulnerability. Every Aegis tick procedure must keep behaving exactly as it does now.

In this phase-2 symbiont tick procedure, the map variable `seven` drives two branches. At 1, on the server side, it reapplies two effects (f_19606_ and f_19617_) every tick, each for 777 ticks at amplifier 777 with both flags false, so they never run out. At 0 it calls m_21219_ on the living entity. Any other value does nothing. The comments repeat the opaque name. The same pair of checks appears in the other Aegis tick procedures: Leviathan, Leviathin, Leviathinn, Symbiont, the second Symbiont procedure and the pig. So the rename is the same mechanical edit in each of them, plus the field itself in BeyondthenetherModVariables.MapVariables.

I'm renaming the field to `aegisInvulnerable` rather than adding a new field or an accessor beside `seven`. Keeping both would leave two names for one flag and invite drift. Anything else that reads or writes `seven` also needs a look, probably commands or procedures that set it, and its saved NBT key, since existing worlds would lose the stored value if the key changes. The 0/1 semantics and the ignored other values stay as they are. A test should pin down three things: value 1 reapplies both effects every tick, value 0 calls m_21219_, and any other value leaves effects untouched.